When a top-level course category is switched, the course list under the newly selected sub-category loads twice. The tab strip should refresh its sub-category tabs and trigger exactly one list load per switch, so there are no duplicate requests or flicker.

Today `setSecondCategory` clears `tl_book_category_child`, adds the new child tabs, calls `refreshData()`, scrolls with `recomputeTlOffset1`, and only then detaches the previous `listener` and attaches a fresh `OnTabSelectedListener(list)`. While the new tabs are being added, the tab layout selects one. The old listener from the previous category is still attached at that point, so it probably fires and starts a load, and `refreshData()` then loads again. That accounts for the double load.

The simplest fix is to detach the old listener at the top, before `removeAllTabs()`, and keep attaching the new one at the end as now. The stale listener then can't react to tab removal or the automatic selection, and the explicit `refreshData()` stays the single load. On the first call `listener` may be null, so `removeOnTabSelectedListener` needs to tolerate that; I'll check it does.

In the else branch the listener is now removed and not re-added. That seems fine, because an empty child list has nothing to select, but it deserves a look.

A test should switch categories and assert that one load request is made, and that tapping a child tab afterwards still triggers a load.